Hiding a sheet does not finish cleanly. The sheet's offset should settle at zero, then the sheet should become invisible, and then the caller's completion callback should run. Code that waits for the hide to finish to do follow-up work depends on this.

The hide path runs as a coroutine state machine driven through MultiStateContinuation. The existing test covers another branch that moves state.offset to a target value. The hide branch starts at resume index 11; the meaning of that number is unclear, so I need to check how the continuation dispatches it. It needs three steps in a fixed order: drive SheetController.offset to 0, set the host's visibleState to false, and invoke the Runnable passed in. The likely fault is that one of these steps is missing or runs in the wrong order, for example the sheet hiding before the offset reaches zero or the callback never firing. The fix probably belongs in the continuation and the SheetController code rather than in this test file.

For the test, I build a SheetController, set its offset to 300 so it starts away from zero, and run the continuation with runBlocking. Then I assert three things: the offset is exactly 0, visibleState (a MutableValue) holds Boolean.FALSE, and a flag set by the callback is true. Starting at a non-zero offset shows that the animation really runs.